The padding calculations in the expandable list's group and child views use a bare 160 as the baseline density when converting dp to pixels. Likewise, the API-level checks around the StrictMode setup elsewhere compare against a bare 9. These magic numbers hide their meaning. The code should say what each number stands for, and behaviour must stay exactly the same.

In choise_Activity, the group view pads its TextView by 40*dpi()/160 and 10*dpi()/160. The child view uses 50*dpi()/160 and 10*dpi()/160. The 160 is Android's baseline density, which is exactly what DisplayMetrics.DENSITY_DEFAULT is defined as. Naming it makes the dp-to-pixel intent obvious. I keep the existing multiply-before-divide order so integer precision is preserved, and the results are unchanged: 40 dp at 480 dpi still gives 120 px. I could have switched to TypedValue.applyDimension, but that returns a float and rounds differently, so it could shift padding by a pixel. Keeping integer arithmetic makes this a pure readability change. I update the comment to mention DENSITY_DEFAULT (160) and check that DisplayMetrics is imported in this file; it probably already is for dpi().

The same cleanup applies to the StrictMode guards in start_Activity, home_Event and main_Activity. There, SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which equals 9, so the strict ">" condition is unchanged. A test only needs to confirm that the padding values at a fixed density match the old values.